The WebView setup in the main activity stores the chrome client in a variable typed as the base DialogChromeClient, named as if it were a WebViewClient. It then has to cast it back to TubeChromeClient to set the custom view container and loading view. The same class also has redundant casts on null arguments, on browserCallbacks, and on an already-typed DownloadService. This noise hides what the code does and keeps an import alive only for that base type. The code should read plainly, with no casts or misleading names, and behaviour should stay exactly the same.

At present the WebView setup builds an anonymous TubeChromeClient that overrides onReceivedTitle, but stores it in a local declared as DialogChromeClient and named webViewClient. Because the declared type is the base class, the two TubeChromeClient-only calls, setCustomViewContainer and setVideoLoadingView, each need a downcast. The calls that DialogChromeClient does expose, setProgressListener and setDialogConfig, receive browserCallbacks cast to ProgressListener and DialogConfig. The name is misleading too, since webView.setWebViewClient is called just above with a separate TubeWebViewClient.

My fix is to declare the local as TubeChromeClient and name it chromeClient. Then every setter resolves directly and the downcasts disappear. I also drop the casts on browserCallbacks. That only compiles if its declared type already implements ProgressListener and DialogConfig. It is passed to the TubeWebViewClient constructor, setDownloadListener and the TubeChromeClient constructor, so it is probably a single callbacks class implementing all of them, but I still need to check its declaration. Keeping the base-class type and adding a helper to hide the casts would be the other route, but nothing here uses the variable polymorphically. The concrete type is simply more honest. Once nothing else in the file refers to DialogChromeClient, its import from com.valrolin.ui.e can go. I need to grep for other uses before removing it.

I also want to tidy the other redundant casts in the class. In onServiceConnected the parameter is already a DownloadService, so the cast is a no-op. The (String) null in prefs.getString("l.last_url", ...) adds nothing, because the SharedPreferences overload is unambiguous. The (String) null in library.notifyListeners is the one edge case. If notifyListeners has overloads that a bare null could match, the call becomes ambiguous or binds to a different method. I have to confirm there is only one applicable overload before dropping it. The compiler will flag ambiguity, but a silent rebind to a more specific overload would not be flagged.

None of this should change runtime behaviour. The same objects get the same setters in the same order, and the same chrome client instance is passed to setWebChromeClient. A build proves the type changes are sound. A quick smoke test should confirm four things: page titles still update through onReceivedTitle, fullscreen video still uses controlsBar and the loading view, progress and JS dialogs still route to browserCallbacks, and the last URL still restores on launch.